When EntryEditTickView is created from code through its three-argument constructor, rather than inflated from XML, its child views are never bound. Its fields stay null and using the view can crash. It should work the same whichever way it is created.

Right now the three-argument constructor inflates entry_edit_table into the view itself and then relies on onFinishInflate to call ButterKnife.bind. That hook probably only runs when the view is inflated from XML. A view built directly with new EntryEditTickView(context, attrs, defStyleAttr) would skip it and keep unbound fields. The comment in onFinishInflate claims earlier binding would find no views. That is wrong here, because the children exist as soon as the inflate call returns.

I'll bind right after inflating in the constructor and keep the onFinishInflate binding, so the XML path is covered too, and update both comments. That path then binds twice, which ButterKnife should tolerate because it just reassigns the same views, though I should check the returned Unbinder isn't kept anywhere. The other constructors need a look to see whether they delegate to this one. A test should construct the view programmatically and check that the bound fields are non-null.